The protected-group binding codec fails to compile against the renamed constructor parameters of the binding record and `NativeVaultScope`. Calls still pass the old argument names. It needs to build again, with the encoded and decoded values unchanged.

This codec builds a binding record using the named arguments `membershipDigest` and `signedMembership`. When it decodes, it constructs `NativeVaultScope` with a `label` argument. Those parameters have probably been renamed elsewhere to `membership`, `packet` and `vault`, so these named-argument calls no longer resolve. The fix is to switch each call site to the new names and keep passing the same values: `membership.digest`, the signed bytes, and the literal "message-state-d1". I won't go back to positional arguments. Named arguments guard against mixing up fields of the same type, and that matters here because the scope takes several string fields.

The read order stays the same: realm, account, epoch, device. The comment notes that epoch sits between account and device on the wire. Any other callers that build these types probably need the same renaming, and I still need to check them. A round-trip test should confirm that encoding and then decoding keeps the digest, the signed packet and the vault label, and that the page hashes are unchanged.